Tab switching goes through a custom bus wrapper (`MessageBus`) and an annotation with an unclear name (`l_2`). It should use the standard greenrobot EventBus API directly. That makes the subscription code readable and keeps it working with the rest of the project, which is moving off the same custom wrappers.

Right now `MainViewModel` registers itself with `MessageBus.getDefault()` in `init` and unregisters in `onCleared`. It receives `ChangeTabEvent` through a method annotated with `l_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` already comes from `org.greenrobot.eventbus`, so the wrapper probably just fronts EventBus. `HomeFragment` posts `ChangeTabEvent(1)` through the same `MessageBus`. I'll switch the view model to `EventBus.getDefault()` for register and unregister, and replace `l_2` with `@Subscribe`, keeping `ThreadMode.MAIN` because the handler switches tabs.

Publisher and subscriber have to end up on the same bus instance. If `HomeFragment` kept posting through `MessageBus` while `MainViewModel` listened on `EventBus.getDefault()`, the event could be dropped silently. So the fragment's post moves to EventBus at the same time. I still need to search for other `MessageBus` or `l_2` users. The Koin wrapper is being moved off `KoinModule` to `org.koin.core.module.Module` in the same pass. A test should check that posting `ChangeTabEvent(1)` reaches `onChangeTabEvent` on the main thread, and that nothing is delivered after `onCleared`.